The Robolectric tests for the acceleration-calculation screen (P0_Beschleunigungsberechnungen) cover calculating, printing and the PDF, but not the save and share buttons. Saving the result mask as an image and sharing can break without any test failing. Two things need coverage. Pressing save and confirming the dialog must end with the user-facing toast that reports whether saving worked. Pressing share must open a chooser carrying the fixed share text. This matters because these paths run through dialogs, the main looper and intents, and they regress easily.

Today the test class drives the screen through helpers such as calculate, click and open. It checks toasts, the print dialog title and PDF pages, but it never touches save_btn or share_btn. Save first shows a confirmation dialog. After the positive answer, the code probably grabs a drawing cache of the frame around the mask and passes it to insertImage. It then shows a success toast or a failure toast. Share builds a send intent with a fixed text and wraps it in a chooser.

For save, I use an ordinary calculation (radioButton3, inputs "2", "0", "5", "0"). I take the latest dialog through ShadowDialog and cast it to the androidx AlertDialog, because ShadowAlertDialog.getLatestAlertDialog likely only tracks the framework class. I press BUTTON_POSITIVE and idle the main looper so the posted work runs. Under Robolectric the frame is tall: 320 × 2384 px at 4 bytes is about 3 051 520 bytes, over the drawing-cache limit of 1 536 000. So getDrawingCache returns null, insertImage fails, and the failure toast is what comes out. Asserting the exact text "Ups! Maske mit den Rechenergebnissen konnte nicht gespeichert werden." pins that branch. A comment in the test should record why the failure is the expected outcome, so nobody "fixes" the assertion later. Mocking the bitmap to reach the success path would test less of the real code.

For share, no calculation is needed, so opening the screen is enough. I read getNextStartedActivity from the shadow and assert ACTION_CHOOSER. Then I take the EXTRA_INTENT out of the chooser and check that EXTRA_TEXT is "Hier ist der Hauptteil des geteilten Inhalts." This needs extra imports: DialogInterface, Intent, Looper, the androidx AlertDialog and ShadowDialog. Other screens' test classes are getting similar dialog-coverage tests alongside this one.